Several members that the calendar page controller relies on, on the bitmap cache, the day adapter, the page view, the side panel and the activity, carry names that do not say what they actually do. The undo and redo enablement checks, the date-change call, the colour picker call and the page-index field all read as something else. Those members are being renamed across the project, so the controller has to keep compiling and behave exactly as before: same button enablement, same picker, same calendar category opening, same date handling. The goal is code that reads truthfully, with no visible change for users.

Right now the controller resets `activity.bitmapCache.offset` to 0 both when it enters its start mode and after it sets a new date. Tapping the month label calls `activity.pageSwitcher.open("##calendar/", true, true)`. The colour button calls `pageView.showBrushPicker(0, accent, 255)` unless the eraser tool is active. `refreshMenuIcons` enables undo and redo from `dayAdapter.canUndo()` and `canRedo()`. After a day is picked, `activity.setMonth(year, month, day)` runs, and `calendarView.selectDay(day)` is called only when that returns false. The names are the problem. That cache field is really a page index, the picker is a colour picker, the adapter checks are really "has a current entry" and "can move", and `setMonth` takes a full date and changes it. The opener belongs with the side panel, which also shows a category.

Those members are being renamed in their own classes. In the same sweep, `CalendarView` moves to `dayController`, `stopScroll`, `hideBar`, `showMenu` and `frontBitmap`, and the widget code gets clearer field names. So I'll point every call here at the new names: `pageIndex`, `sidePanel.showCategoryAndOpen`, `showColorPicker`, `hasCurrent` and `canMove`, and `changeDate`. I won't add compatibility wrappers under the old names. That would keep the misleading names alive, and the project is being updated as a whole anyway. The arguments, the null checks on the undo and redo buttons, and the eraser branch stay untouched. So does the `selectDay` fallback when `changeDate` returns false.

What I need to confirm is behaviour. The renamed methods have to carry the same logic and return values, and that matters most for the boolean from `changeDate` and the two enablement checks. Otherwise the buttons could flip state or the calendar could select the wrong day. Any remaining callers of the old names elsewhere need a search. A test should cover several things. Undo and redo enablement should follow the adapter state. The month label should still open the calendar category. Choosing a date should reset the cache page index to 0. The calendar should select the day only when the date change reports false.